The pick-reward recommendation list no longer builds. Its adapter still points at the old location of the shared AppUtils helper, uses a view-holder type that doesn't match the one the home feed now uses for item_home_item, and reads the item title in a way the pick-reward data class no longer supports. The home feed adapter has the same stale references. Both should compile again, and the recommendation list should keep showing each entry exactly as before: "new" tag, banner, title, first-win tag.

PickRewardRecommendAdapter inflates item_home_item through ItemHomeItemBinding and binds a PickRewardItemData per row. It always sets tvType to the home_new string on main_bg, loads the banner with GlideUtils, sets the title, and toggles tvHasFirstWinTag from has_first_win. Three references in it are out of date. AppUtils is imported from extension.common.app, but HomeAdapter needs the same import moved to app.common.util, so the helper has probably moved. The adapter is typed on RecommendItemHolder. And the title is read with getName(), which probably fails now because PickRewardItemData exposes name as a Kotlin property rather than a Java getter. I still need to check that in the data class.

I'll fix the references without touching behaviour. The import becomes app.common.util.AppUtils. The title becomes a property read of name. RecommendItemHolder becomes HomeItemHolder in the adapter's generic type, in onBindViewHolder and in onCreateViewHolder. HomeItemHolder wraps the same ItemHomeItemBinding, so holder.binding.tvType, ivPic, tvTitle and tvHasFirstWinTag should still resolve. I need to confirm it takes that binding in its constructor and exposes it as binding. I could make a separate holder for the recommend list instead, but the whole point of this adapter is to reuse the home feed layout, so sharing the holder is simpler.

HomeAdapter has the same stale import and getName() call in its pick-reward branch, so it changes alongside this adapter. Anything else still using the old AppUtils package or RecommendItemHolder needs a search. A null item still gives a null title through the safe call, and has_first_win still defaults to false. The test is mainly that the module compiles. After that, a check that a recommend row shows the "new" tag, title, banner and first-win visibility would pin the behaviour down.